The colour getters in QMStyleSheet return bare integer literals such as -1 and 0 for white and transparent. Explanatory comments are needed just to say what those numbers mean. Readers have to know ARGB encoding to tell that -1 is opaque white, and the code is easy to get wrong when edited. The goal is for every one of these fixed colours to say plainly what it is: white or transparent. The values returned must not change, so listings, headers, buttons, activity feed and photo gallery look exactly as they do now.

Right now QMStyleSheet hard-codes several colours as magic numbers. getListingViewBackgroundColor returns 0, and a comment explains that 0 as ARGB is fully transparent. The others return -1: getHeaderTitleColor, getRowHeaderTextColor, getButtonTextColor, the transparent branches of getActivityFeedPrimaryColor and getActivityFeedSecondaryColor, getPhotoGalleryCaptionColor and getPhotoGalleryUnavailablePhotoTextColor. A comment says -1 is 0xFFFFFFFF, opaque white. Meanwhile getPhotoViewBackgroundColor already uses Color.BLACK, so the class mixes named constants and raw literals for the same kind of value.

I'll swap the literals for the Android constants the file already uses: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so every return value stays bit-for-bit the same and nothing visible changes. I could add private named constants to the class instead, but that duplicates what the platform already provides and would still differ from the existing Color.BLACK usage. With the named constants in place, the comments whose only job was to decode the numbers become redundant. I'll drop them, and I'll trim the activity-feed comment so it just says "white" without the literal.

Color is presumably already imported, since Color.BLACK compiles. No method signatures change, so callers need no edits. A test can simply assert that each getter returns the same int as before: 0 for the listing background, and -1 for each white getter, including both activity-feed getters when usesTransparentView is true. The non-transparent branches still return getPrimaryColor() and getSecondaryColor(), so those should be checked to be unaffected.